When the main screen is recreated, as on rotation, the voice category tabs lose track of which category each page belongs to. Each page should keep showing its own category's packs after recreation. The existing tab test should also cover the recreated screen.

VoiceItemFg takes its category id as a constructor parameter and keeps it only in a field. When the activity is recreated, the system rebuilds the fragment with its no-arg path, so the id falls back to the default 0. Every restored page then asks getDetail for the wrong category. I'll keep the constructor signature so existing callers still compile. In the constructor I put the id into the fragment arguments, and the fragment reads it back from requireArguments(). The system restores the arguments, so the id survives. The id may be null, so it is read as a nullable Int. The "1" update observer is registered against requireActivity(). That lets a destroyed fragment's observer outlive it, so I'll bind it to viewLifecycleOwner instead.

For the test, j3 first sets up MainAct and waits for the VoiceItemFg rows to load. It then recreates the activity and runs the existing assertions on the new instance: three tabs in the expected order, with the cached packs listed under each. A page that lost its id would show the wrong packs there.